The click listener on the attraction search screen no longer compiles against the rest of the app. Its tracker type is not the one the activity's firebaseAnalytics field now holds, and its null-check and uninitialised-property helpers are not the ones the other classes now use. Until it builds, none of the search buttons can be wired up. I want the listener to build with the same types as the activity and the other classes. Every button should keep its current behaviour: log its event, open the results screen with its filter, and fail loudly if analytics was never set up.

The listener switches on a case number. Each branch reads the activity's firebaseAnalytics field and checks the activity parameter under the name "this$0". If the tracker is present, it logs an event and starts an activity for result with request code 0. Case 1 logs "BUSCAR_ATT_FAMILIA" with TOF "3", case 2 logs "BUSCAR_ATT_PEQUENOS" with TOF "4", and the default logs "BUSCAR_ATT_DESTREZA" with TOF "1". If the tracker is null, the branch reports the uninitialised property "mFirebaseAnalytics" and then does `throw null`. That is the intended contract, and I'm leaving it alone.

The problem is the imports. The listener pulls the tracker from an analytics package. The activity declares firebaseAnalytics as the tracker from helpers, so the assignment to the local `fa` cannot type-check. It also calls a NullChecks class through checkParameter and throwUninitialized. The activity and the other classes now use kotlin.jvm.internal.Intrinsics, through checkNotNullParameter and throwUninitializedPropertyAccessException. I'll point the listener at helpers.AnalyticsTracker and at Intrinsics, keeping the same argument strings. The helpers tracker has a single-argument logEvent that passes null parameters to FirebaseAnalytics, which matches how the listener calls it.

I could keep a small local NullChecks wrapper instead. That would leave the listener as the only class in the project on its own null-check API. It would also mean keeping a class alive just to forward to Intrinsics. Going straight to Intrinsics matches the activity and the messaging service, and probably adds no new dependency, since those classes already import it. The `throw null` after throwUninitializedPropertyAccessException stays in place. That call always throws, but the compiler doesn't know it, and the explicit throw keeps each else branch from running on past the if-else.

This also depends on other classes. Each branch reads SearchAttractionActivity.zero into a local, so the activity has to declare that static int. The helpers tracker class has to exist with a public logEvent(String). The activity's own Picasso and back-dispatcher calls need to build too, or this file still won't compile in context. Any other file that references the old analytics tracker or NullChecks probably needs the same update, so I'll search the project for those imports.

A test should pin down each case when the tracker is set. It should check that the right event name is logged and that the intent carries the expected TOF extra, with request code 0. It should also check that a null firebaseAnalytics raises the uninitialised-property exception naming "mFirebaseAnalytics" before any activity starts, in every branch. A null activity should fail the parameter check instead of navigating. Case 0's event and extras are not in the lines I'm changing, so the test should take those values from the current code rather than assume them.